On the prepaid-card detail screen, tapping the pay-goods button before the detail has loaded crashes the app. The payment dialog also closes and reloads as if the payment went through even when the server rejects it, and network errors give no message at all. Tapping confirm repeatedly in the other dialog can send the same request several times. Each of these should behave sensibly.

`PayBtn` reads `bean.getHdMoney()` and the other fields directly. `bean` is only filled once the detail request returns, so an early tap dereferences null. I'll return early when `bean` is null rather than showing a message, because the button is useless until the detail arrives. In the payment callback, `onSuccess` shows `resp.getInfo()` and then always clears `isPaying`, dismisses the dialog, sets `YCKAcitivity.isinit` and `ischange`, and calls `getDetail()`. That happens whatever `resp.getStatus()` is, so a rejected payment looks like a success. I'll keep the toast for every response and gate the rest on `getStatus() == 1`. That way a failed attempt leaves the dialog open with the server's reason shown. `onFailure` is empty, so I'll show `error.errorMsg`.

The confirm button that calls `NetApi.Yckqk` only calls `setFocusable(false)`, which doesn't stop clicks. I'll check a sending flag, return if it is set, and set it before the request. The flag also has to be cleared in the success and failure callbacks, or the button stays dead after one attempt; that still needs a look. A related open point is that `isPaying` is not cleared on a non-success status or on `onFailure`. Tests should cover a tap with no detail loaded, a status other than 1 keeping the dialog open, a network failure showing its message, and a rapid double tap sending one request.